Each phone test class has to clear the AkConnectManager singleton in its own teardown. PhonePlaylistTest does it with its own reflection code. If a class forgets, a stale manager leaks into the next test. The shared test support should reset this singleton along with the others.

PhoneTestSupport's reset stops the LocalWebServer, if there is one, through a reflected static field. It then loops over BrowseManager, StorageManager, LocalWebServer and PlaylistManager and nulls each one's static "instance" field, or "dbHelper" for PlaylistManager. AkConnectManager is not in that loop, so PhonePlaylistTest carries its own @After tearDown that reflects on AkConnectManager.instance. Any other test that calls AkConnectManager.initialize would need the same boilerplate. Otherwise it would get a manager that still holds the previous test's LocalServer. The simplest fix is to add AkConnectManager to the existing class array, since its field is also named "instance". I put it first, so the manager is dropped before the singletons it may hold.

Then PhonePlaylistTest's tearDown, along with its now-unused After and Field imports, can go. I still need to check that PhonePlaylistTest, or its runner, actually calls this shared reset. A test should confirm that getInstance yields a fresh manager after the reset.